The bookshelf item adapter no longer lines up with the bookshelf store and the shelf activity it depends on. It still calls store queries and a login method under names those classes don't seem to provide, so the adapter probably fails to build. If it did build, the shelf could not list saved comics, the not-entered shelf or local books, and the "log in" button on the empty shelf would do nothing. The adapter should use the same store queries and login entry point the rest of the shelf code uses, so both shelf views and that button work again.

The adapter fills its item list in two places. For the not-entered shelf it calls `queryNewestFirst("shelf_noenter")`. For the user's shelf it calls `queryByUser("shelf", syncVersionCode())`. Both paths then append local books from `queryAllRows("local_book")`. Its click handler sends `add_btn_login` to `shelfActivity.showLoginDialog()`. The activity itself now reads the same tables through `queryShelfbyuserid` and `queryTimeList`. Its login entry point is `requestLogin()`, which applies a rapid-click check and then hands off to `LoginHelper.login`. The adapter's names are probably leftovers that no longer exist on `BookshelfStore` or `BookShelfActivity`.

I'll change the adapter's call sites to the names the other classes already use. I could add aliases on the store or the activity instead, but that would keep two names for each query. The surrounding shelf code has already moved to the current names, so adding aliases would only spread the mismatch. For the user shelf and the not-entered shelf the arguments stay the same: the table name, and `syncVersionCode()` as the user filter.

The local-book query is less clear. `FileBrowserActivity` reads `local_book` through `queryTable`, while I plan to call `queryAll`. I still need to confirm that `queryAll` exists on the store and returns the same rows and columns, including `local_root_path`. Order matters in two places. Local books must keep coming after the shelf rows. The not-entered list should come back newest first, which the activity's comment says `queryTimeList` provides. One thing to leave alone: in one path `resultCursor.close()` is called outside the null check, and I'm not touching that here.

A check should confirm that the module compiles and that both shelf loads return the expected rows in the expected order, with local books last. It should also confirm that tapping the login button on the empty shelf goes through `requestLogin` and ignores rapid repeat taps.